Battles started by map events do nothing today. The event calls into the game with an enemy group id, and the call returns at once. There is no enemy data loaded, no fight on screen and no outcome, so a story battle is skipped without a word. I want these events to run a real battle. The party should face the enemies of that group over the group's background and music, taking turns until one side is down. A win should give experience to every member and gold to the party. A loss should end the game with a message.

Right now `runBattle(int group)` in `Game` is an empty body. Everything it would need is an empty stub as well: `updateBattle`, `paintBattle`, `paintBackground`, `paintUnits`, `paintEffects`, `paintHud` and `paintDialog`. `loadSprite` just hands back the sprite it was given, and `createEnemyStats` returns null. Yet the class already has the fields a battle needs, such as `actors`, `enemies`, `turnOrder`, `turnIndex`, `actionState`, `battleState`, `dialogText` and `background`. So the battle has a place to live; nothing fills it.

The first job is data. I read `/data/groups`, which holds a short count, then for each entry an int id, a UTF background name, a UTF music name, a byte count and that many enemy ids. I stop at the entry whose id matches `group`. The background is loaded for each entry as it is read, so the one left in place belongs to the matching entry. For enemy stats, `createEnemyStats` reads `/data/enemies`: a byte count of `Character` records read with `new Character(in, true)`, returning the one whose id matches. For the sprite to mean anything, `loadSprite` has to really load the image through `loadImage`. A width of 0 means the whole image; otherwise it makes a framed sprite.

Next I build the units. Party members come from `RPGMIDlet.instance.party.members`, with capacity 0. Enemies get capacity 1. Each unit gets a phase and repeat count for its idle motion. `turnOrder` lists the party first, then the enemies, as (side, index) pairs. The loop is plain: wait while paused, update, paint, flush, and sleep 33 ms, for as long as `battleState` is below 3. In `updateBattle`, action state 0 lets the current unit act if it can and then moves to 3. State 3 passes the turn on, wrapping at the end of the order. State 4 starts the same turn again. After each step, if all enemies are dead the state becomes 3 (won); otherwise, if all actors are dead it becomes 4 (lost).

I put the act itself, the target choice and the unit drawing in a new `BattleRunner` in the `actor` package, not in `Game`. The unit's action fields it reads, `lastState`, `offset` and `speed`, are visible there. That keeps `Game` to turn flow and screen layout. Skill animations need to draw the battle behind and in front of them, so `Game` implements `Overlay`. `drawBackground` paints the background and units, and `drawForeground` paints the HUD. Because of this the animation player can draw the scene without knowing anything about battles.

On a win, I add up exp and gold over all enemies. Every actor gets the full exp, and the gold goes onto the state counter. Then I show the victory dialog with the obtained, experience and gold lines, fade the music and resume the map's BGM. On a loss, I show the all-destroyed text and set `running` to false. Either way I clear `actors` and `enemies` and call `clearKeys`, so a key held at the end of the fight does not leak into the map. An I/O failure reading the groups prints the trace and returns before any units are built.

A test should pin down several things. The chosen group yields the right enemy ids and stats. The turn order runs party first, then enemies, and wraps. Each member gains the summed exp, and the counter gains the summed gold. A wiped party sets `running` false. `createEnemyStats` returns the record with the matching id, or null when there is none.